The Pro screen tests don't exercise the app as people use it. They build the screen by hand inside a bare activity, so they would keep passing even if the real app's wiring or navigation to that screen broke. The tests should start the app itself and reach the Pro screen the way a user does: the dashboard's settings button, then "Upgrade" on the plan card. The existing paywall-price and code-redemption checks should keep working, and a check should be added that restoring with no purchases leaves the user on the free plan. Failures should name the missing text.

Today `compose()` launches a plain `Activity`. It builds an `EntitlementStore` over a temporary preferences file, a `BillingManager` and a `BillingClient` through `BillingModule.provideBillingClient`, and a `PurchaseViewModel`. It then hands `E.l` to `Composer.setContent` with a no-op back callback. Every assertion therefore runs against a graph the test assembled itself. Nothing checks that `MainActivity` provides these objects, that the dashboard leads to settings, or that the plan card leads to the Pro route. A wiring mistake in the app would not show up here. The `RedeemCardTest` next door copies the same hand-built setup for `E.m` and `E.i`, with its own copies of `await` and `find`.

I want to drop the hand-built graph and start `MainActivity` through Robolectric. From there I click "Settings", wait for "Plan: FREE", click "Upgrade", and wait for "Upgrade to PrisaLix Pro". I'll put this in `openPro()`. I could instead keep injecting a view model into the composable, but then the app's real setup and navigation stay untested, and those are what I want covered. I'll make `openPro`, `redeem`, `click`, `await` and `find` public members of a companion object so `RedeemCardTest` can open the screen the same way instead of keeping its own copy. `RedeemCardTest` only needs to set `BillingConfig.baseUrl` before calling `openPro()`. The redeem test here does the same: it sets the base URL before the activity starts, so whatever the app builds sees the local server.

The helpers need a few changes. The settings and back controls are probably icons with no visible text, so `find` has to match a view's `contentDescription` as well as a `TextView`'s text, and it should return a `View` rather than a `TextView`. `click` should wait for the target, climb to the nearest ancestor with a click listener (the text itself is usually not the clickable node), click it, and idle the main looper. `await` currently returns null and leaves the failure to a later `assertNotNull`. I'll have it throw an `AssertionError` naming the text instead, so every wait doubles as an assertion and a failure says what was missing. Starting the whole app probably takes longer than composing one screen, so I'll raise the attempts from 100 to 200 while keeping the 20 ms sleep.

There is one edge case to watch. Because `find` now also matches content descriptions, a label like "Upgrade" could match more than one view. `find` returns the first match in depth-first order, so the dashboard and plan card layouts need a look to confirm the intended control comes first. The redeem path still types into the first `EditText` on screen, and on the Pro screen that should be the code field. `redeem` idles the looper after setting the text so the field's state reaches composition before "Redeem" is clicked.

The test should pin down these behaviours. With monthly and annual prices seeded on `c_2.prices`, both price lines appear and "PrisaLix Pro is active" does not. A registered code redeemed through the screen shows "PrisaLix Pro is active" and removes the upgrade heading. The new case: clicking "Restore purchases" with nothing bought shows "No purchases to restore.", keeps "Upgrade to PrisaLix Pro" on screen, and "Back" returns to settings still showing "Plan: FREE". That also proves the back navigation the old no-op callback skipped.

Other tests are moving to the same start-from-`MainActivity` style, such as the dashboard scan tests that follow "See Pro plans" into the Pro screen. Reusing the same flow keeps the labels consistent across suites, though it means several tests will break together if the dashboard's settings button or plan card text changes.